When the connection to the server drops, contacts keep whatever status they last had, so the list goes on showing people as online who may not be. After a disconnect, every contact should appear offline until fresh presence arrives following reconnect and login.

Today Network.dropped marks the connection not open and restarts the retryable sessions, but it never touches contact status. Only presence updates write Contact.status, so a lost socket leaves every contact's last known status in place. There is a second gap in Client: the list is only redrawn while Network.isOpen() is true, so any change made while disconnected would not be painted anyway. I'll add a helper in Network that sets status to -1 on every contact from Storage.getContacts(), and call it from dropped after open is cleared. In Client, the list should also refresh when !Network.isConnected(). I'm resetting the existing Contact objects rather than reloading them, so identity stays stable.

The test pins this down. It cuts the server link for user 100001 and waits until the connection is gone. It marks 100002 as not online on the server and logs in again, then waits until 100003's getLong(192) is back to 1, which shows presence has resumed. Bob must still be the same object, with getLong(192) equal to -1.